Three lifecycle and navigation problems in the main screen need fixing. The delayed network-change registration can still run after the activity is paused, or run twice. Resetting fragments does not return to the state before the first screen was placed. A loading dialog can stay on screen when loading finishes before the dialog is shown.

Right now the Runnable posted with postDelayed always builds a new NetworkChangeReceiver and registers it. If the activity pauses before the delay ends, or a receiver already exists, that leaves a stray or duplicate registration. I'll return early when isPaused is set or networkChangeReceiver is non-null. In replaceFragment, every transaction goes on the back stack as addToBackStack(null), so nothing marks where a run of screens began. Passing the existing identifier names each entry, which probably lets resetFragments pop back to and including the first named entry. The test should pin this down: empty the stack, replace with AboutFragment and then TutorialFragment, check there are two entries, call resetFragments, and expect zero.

onLoadingFinished only posts the dismissal when pDialog exists and is showing. While loading is true, the posted creation of the dialog may not have run yet, so the dismissal is skipped and the dialog stays up. I'll also post when loading is set, because that post queues after the creation. I still need to check how the Runnable treats a pDialog that is null.